The Robolectric tests for bike, part and car search, filters and recent/saved searches label many of their comments and Javadoc with issue numbers, such as "(issue 6)", "Issue 68:" or "Issue 35.1:". Those numbers mean nothing to someone reading the tests now. They date the comments and they push the real statement of behaviour behind a reference a reader can't follow. Every test comment should say what it checks in plain words and carry no issue reference. Test logic and assertions stay exactly as they are.

The filter test's class Javadoc opens with "Bike and auto-part filters (issue 6)". Several of its comments begin with references like "Issue 68:", "Issue 48.7:", "Issue 45.6:", "Issue 50.1:", "Issue 53.13:" and "Issue 35.6:". One Javadoc holds two of them, "Issue 35.1:" at its start and later "Issue 68:" mid-paragraph. The sentences after each prefix already describe the behaviour being tested. For example, the picked city is drawn as a chip under the City field, and a part's row reads its category's and brand's names rather than slugs. So the prefixes add nothing a reader can act on. They only point to tracker entries that may no longer exist or mean anything.

The same pattern runs through the sibling test classes: the bike and parts search test, the recent-searches tests for bikes and parts, the recent and saved search test, and the car search test. I want them all cleaned up together so the suite reads in one consistent style, rather than leaving half the comments tagged. Some references sit at the end of a sentence in parentheses, such as "(issue 71.1)" in the empty-recent-searches Javadoc. Others come right after a subject, as in "Bike and auto-part search (issue 6):". In each case I remove just the reference and its punctuation and keep the rest of the sentence as it is.

Where the prefix starts a sentence, I capitalise the next word. "Issue 68: the City row ends in its pick hint" becomes "The City row ends in its pick hint". Where two references sit inside one Javadoc paragraph, I need care: dropping "Issue 68:" after "not of parts." must still leave "Each screen's modules line up" as a proper sentence. The car filter Javadoc has "Issue 54.1, 54.3:" with two numbers, and I drop the whole compound reference, not just the first number. I keep the line wrapping close to what it was. Reflowing whole paragraphs would make the change harder to review and gains nothing.

I could rewrite the comments more thoroughly while I'm in there, but that blurs the intent. This is purely about removing references that have gone stale. The behavioural wording was chosen carefully to match the assertions, such as PKR 150 rather than Free, and the Corolla only for White and Sedan, so I leave it alone. I also leave test method names, helper names and assertion messages untouched. None of them carry issue numbers.

Other test classes beyond these probably carry the same kind of references. I should search the test tree for "Issue " and "issue " followed by a digit so none are left behind. I need to be careful not to touch strings or identifiers where "issue" is an ordinary word.

No test needs to pin anything down here, because nothing runs differently. Only comments and Javadoc change. The check is that the affected test classes still compile and the suite passes as before, and that a final search finds no remaining issue-number references in the test comments.